Every page component implementing ComponentContainerCallback has to write empty bodies for each lifecycle step it ignores: onPageFinishInflate, OnNotifyProcess, onForeground, lock, parseRuntimeParam and the rest. That boilerplate buries the few steps a component really handles. Components should only have to write the steps they act on.

Right now MTabLinearLayout overrides every ComponentContainerCallback method, and only onRemove does real work there, calling InstanceIdAllocator.release(this). The other overrides are empty, and OnNotifyProcess returns 0. MLinearLayout, WeiTuoQueryComponentBase, ColumnDragableTable and several more classes repeat the same block. The cause is that the interface declares every step as abstract. I'll give each interface method a default that does nothing, with OnNotifyProcess returning 0 as the current stubs do. I'll also note in the interface comment that a step a component ignores is left as the default. Then the empty overrides can go from every implementer. Only real overrides stay, such as onRemove here and parseRuntimeParam where a class reads the param.

Adding an adapter base class would be the other route, but these components already extend LinearLayout, ListView and similar classes, so defaults are the only option that fits. Subclasses of this abstract class that call super.onForeground() or similar still compile, because the call now resolves to the interface default. Default methods need a Java 8 source level, so the build settings need checking. Some classes also have empty onComponentContainer* stubs from another interface, which probably gets the same treatment. A test should check that onRemove still releases the instance id, and that the default OnNotifyProcess returns 0.